When the storage permission dialog is opened from the background picker, granting access calls the same onPermissionGranted callback as every other entry point. The host activity then cannot tell a background-picker grant apart from others. A background-picker grant should reach the activity through its own callback, so the activity can continue the background flow.

Today PermissionDialog's onStart checks access and, if it is available, calls onPermissionGranted on the activity when the activity is a PermissionGrantListener, then dismisses itself. Access counts as available on SDK 33 and up unconditionally, and below that only if READ_EXTERNAL_STORAGE is granted. Both branches use the same call, and the dialog never reads the is_from_background argument it can be opened with. So the background picker's grant looks the same as any other. I want one small helper that reads getArguments(). If the is_from_background boolean is true, it calls onPermissionGranted2; otherwise, including when there is no bundle, it calls onPermissionGranted. Both branches will call this helper, so they cannot drift apart.

The interface gains onPermissionGranted2 as a default method that falls back to onPermissionGranted. Activities that don't care need no changes. The activity hosting the background picker probably needs to override it, and that still needs a look. A test should pin down three cases: with is_from_background set, onPermissionGranted2 is called; without it, or with null arguments, onPermissionGranted is called; and a listener that doesn't override the new method still gets onPermissionGranted.